Shots fired with the G key ignore where the player is looking vertically: aiming up or down still sends the bullet flat. Bullets should travel along the full view direction. The bullet entity should also be registered as 0.5 wide and 0.5 tall.

When the player presses G, each shot probably gets its velocity from yaw alone at a fixed speed, so pitch has no effect. The fire test only sets yaw 90 and expects an x velocity of -20 with z at 0, which never exercises pitch. I want the velocity built from the full look vector, so the speed stays 20 and is split between the horizontal and vertical parts. The test should set a pitch of 30 alongside the yaw of 90. It should then pin x at -10·√3, y at -10 (a positive pitch means looking down) and z still at 0, for each of the two shots.

The load test currently checks only the bullet type's width through m_20678_. A mistake in the height would go unnoticed, so I'll assert width and height together through m_20678_ and m_20679_, both 0.5. I still need to check that the entity type registration actually sets that height.